In LoopView, the parameter of startFlingScroll is written with a capital letter (Velocity), so it reads like a class name and breaks the usual Java naming convention for parameters. It should be renamed to lower camel case so the code stays consistent and readable, with behaviour unchanged.

startFlingScroll is a private synchronized method. It calls cancelFuture and then schedules a FlingRunnable on the scheduler with scheduleWithFixedDelay, an initial delay of 0 and a period of 20 milliseconds. Its float parameter is named Velocity. Nothing is broken, but an upper-case local name looks like a type, which confuses anyone reading FlingRunnable(Velocity). The sibling method above it takes an `offset` argument in lower case, so this one stands out.

I only rename the parameter to velocity and update the single place it is used, where it is passed into FlingRunnable. The method is private and a parameter name is not part of any signature callers depend on, so no call sites change. The scheduling values and the call to cancelFuture stay exactly as they are. No new test is needed beyond checking that the class still compiles and fling scrolling behaves as before.